Every HTTP handler in the plugin writes the same JSON content-type string, "application/json; charset=utf-8", out by hand. It is duplicated across many handlers and could drift or be mistyped. The JSON content type should be defined in one shared place so all handlers send an identical header.

In MessstellenHandler, the handle method sets the CORS headers and then puts Headers.CONTENT_TYPE with a literal "application/json; charset=utf-8". It then calls startBlocking before the parameters are read. The same literal appears in MessstelleHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler, AbflussmessungHandler and XMLImportHandler. Nothing ties these copies together, so one typo or a later charset change would make one endpoint behave differently from the rest.

I'll add a small constant holder next to BaseHandler and Parameters in the plugin.http package. Each handler then puts that constant in place of the literal. A constant suits this better than a helper method on BaseHandler, because where and when the header is set differs between handlers. In this handler it comes before the parameters are read, and in VerwendeteEichgleichungenHandler the early return sends no content type at all. Those differences stay as they are. Only the value is centralised, and its text has to stay exactly the same so clients see no difference. A test should check that the constant equals the previous string and that a handler's response still carries it.